Two tests in the commodity publish test class each build the same seeded commodity inline. The JSON has a title, a head picture served from the test server, one 200g specification, a pickup delivery type, an intro and categories, and it is owned by the seller. The only difference between the two copies is the price string. The duplication is long, hard to read, and easy to let drift when the seed shape changes. I want the seeding expressed once, with the price as the only varying input, and with both tests keeping exactly the behaviour and assertions they have today.

Right now editsAPublishedCommodity and priceWithTwoDecimalsKeepsItsIntegerPartEditable each parse a long JSON literal for a commodity. Each puts userId as SELLER and inserts it into the server store's "commodities" table keyed by "id". The literals match except for the specification price, which is "25" in the first test and "12.34" in the second. The first test keeps the returned id in a local variable because it later checks the stored record after editing. The second passes the id straight into the Bundle.

The need is simply duplication. Across this group of test files, redundant or repeated test setup is being folded together: similar tests are merged into one and overlapping setup is consolidated. In this class the obvious seam is a private helper that takes the price and returns the inserted id. I considered a more general factory that takes the whole specification or several fields. Nothing in the two callers varies except the price, though, and a wider signature would only invite speculative parameters. A single String price argument keeps each call site readable, like storeCommodity("25"), and keeps the decimal case explicit.

Edge cases are about preserving behaviour exactly. The price must stay a JSON string, concatenated inside quotes, so that "12.34" reaches the page as the text the test asserts on and is not reparsed as a number. The head picture URL still depends on server.baseUrl() at call time. That is fine because the helper runs after signInSeller(), inside each test, when the server is up. The helper must still set userId to SELLER after parsing, so the commodity belongs to the signed-in seller and the edit page opens in edit mode. Parsing order relative to building the Bundle changes slightly in the second test, since the JSON is now parsed after the Bundle is created. That does not matter, because parsing does not touch the Bundle.

Nothing outside this class needs to change. The helper is private and uses only server, SELLER and the JSON library already imported here. I will give it a short doc comment saying it stores a published commodity of the seller with one specification at the given price and returns its id. It goes next to the existing private helpers, just after the first test that uses it.

The tests themselves stay the specification. editsAPublishedCommodity should still see exactly one row in "commodities" afterwards, with the first specification's price updated to "28". The decimal test should still read "12.34" back from the price edit box on the stepSecond page. If both pass unchanged, the refactor has kept its meaning. No new assertions are needed, because the goal is no change in behaviour.